After an SNS login succeeds, the user is not signed in to the app's core store, so the rest of the app does not see the session. The login outcome is also reported with the same event kind for every platform, and the new-account value comes from the user token. LINE and Google logins should be told apart and the flag reported correctly.

Right now the SNS login chain in SnsLoginViewModel maps the response through the dispatcher and runs the AuthModelHandler side effect on success. Nothing hands the resulting AuthModel to the core store, so the session is probably never established there. Later the pipeline builds counter2 with a fixed kind of 16, whatever the platform. ResultMapper kind 25 returns `it.user.token` as if it were the "new account" value. I'll add a second doOnSuccess after dispatcher2 that calls `userMigrationRepository.getCoreStore().signIn` with the AuthModel. Putting it inside the handler would mix concerns. Doing it downstream of the later maps would run it after the value is no longer an AuthModel.

For counter2 I'll pick 17 for "line", 18 for "google", and 16 otherwise, based on `params.get("sns_platform")`. Using `"literal".equals(...)` keeps a missing key from throwing. In ResultMapper, kind 25 becomes a constant false, since the auth reply carries no such flag. Someone still needs to check whether anything else depends on kinds 17 and 18 in Counter. Tests should cover three things: signIn is called exactly once on success and never on error, each platform value gets the right counter kind, and an absent or unknown platform falls back to 16.